The seckill order item binding still looks up its views through a helper named e_2.s and implements an interface from r1. Both names are unclear, and the other binding classes in the app are moving to the standard AndroidX view binding library. I want this class to depend on the same library types as the others and to use their child-lookup helper. The binding should behave exactly as before: the same eleven required views, the same types, and the same error reporting when an ID is missing. That way all binding classes read alike and rely on one supported API.

ItemSeckillOrderBinding implements ViewBinding, which is imported from r1. Its bind method finds eleven child views by calling e_2.s(rootView, id) for each one. There is a FlowLayout (fl_item), three RelativeLayouts (rl_close, rl_pay, rl_receiving), six TextViews and one plain View (view_line). Each lookup writes the ID into `id` before it runs. A null result breaks out of the `missingId` block, so the failure report names the first view that is absent. The names c.e_2 and r1.ViewBinding are unclear and do not match what sibling classes are now importing. ItemMakerOrderBinding, ItemOrderBinding and ActivityOrderDetailsBinding all switch to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. This class should follow them.

I will do the narrowest thing here. I replace the two imports, then replace each e_2.s call with ViewBindings.findChildViewById and keep the same arguments and casts. I am not going to restructure bind, for example into a loop over IDs or one shared lookup method. The labeled-block layout with `id` assigned before each lookup is what lets the exception name the exact missing view. The sibling classes keep that same pattern, and keeping it identical across all binding classes makes them easy to compare. The interface name is already ViewBinding, so only the package changes. ActivityOrderDetailsBinding, by contrast, also has to change its `implements` clause away from a_2.

Some behaviour has to stay exactly as it is. The casts stay in place, so a view of the wrong type still throws ClassCastException at the cast and never reaches the missing-id report. view_line keeps its uncast View type, so only its presence is checked, as the comment says. The lookup order and the set of required IDs stay the same, which means a layout missing several views still reports only the first of them. I still need to confirm that findChildViewById searches the same way e_2.s did, probably a recursive search under the root. If it matches, no view changes whether it is found.

Beyond this class, the build must have the androidx.viewbinding artifact on the classpath. That probably comes from enabling view binding in the Gradle config or from an explicit dependency. I should check whether anything else still imports r1.ViewBinding or c.e_2. Those classes could be removed once no binding refers to them, but that is a separate step that needs a search first.

A test should inflate item_seckill_order and confirm that bind returns a binding whose fields are the expected instances. It should also confirm that getRoot returns the ConstraintLayout root. A second test should inflate a layout without one ID, for example tv_state, and check that bind throws with that ID's resource name in the message. That pins down the reporting order. A third check could confirm the class is assignable to androidx.viewbinding.ViewBinding, so generic binding code that relies on that interface keeps working.